The click and change listeners in the smart settings screen keep their profile data as a raw HashMap. This causes unchecked-type warnings and forces casts when values are read. The map's String-to-String contract should be explicit and checked at compile time in every listener.

TimeRuleClickListener stores a raw HashMap and casts the result of map.get("Name") to String before putting it on the intent as the "ModeName" extra for TimeBasedRule. The raw type hides the fact that these profile maps hold string keys and string values. The cast would only fail at runtime if something else were ever put in. ApplyClickListener, EnableCheckedChangeListener and EditDetailLongClickListener hold the same kind of map, so they should all move to HashMap<String, String> together. Changing just one would leave the contract inconsistent across the listeners.

I am declaring the field and constructor parameter as HashMap<String, String> rather than widening to Map, because that keeps the change purely about typing. The cast then goes away, and runtime behaviour stays the same. Callers that still build raw maps will probably compile with unchecked warnings, and they need a look to confirm they really produce String values. A test should check that clicking a time rule starts the activity with the expected "ModeName" extra.